The home welcome hotel fragment, along with several nearby classes, raises Kotlin inspection warnings: explicit Observer wrappers around lambdas, a redundant cast, and similar noise. This clutters code review and hides real warnings. The code should read as idiomatic Kotlin with the warnings gone, and nothing the user sees should change.

In `registerLifecycleObservers`, both `observe` calls wrap their lambdas in an explicit `androidx.lifecycle.Observer { }`. Kotlin's SAM conversion lets me pass a trailing lambda to `observe(viewLifecycleOwner)` directly. The bodies stay exactly as they are. The home page navigations observer still invalidates the radio through `ActionNavigationItemRadio.invalidateRadio` before it calls `updateAllItems()`, and that order matters. The daily list observer still only calls `updateAllItems()`. In `handleSelectionImprintItem`, `lifecycleActivity as BaseNavigationActivity` is flagged as a redundant cast. That probably means `Utils.browseWebPage` accepts a supertype that `lifecycleActivity` already satisfies. Before I drop the cast I still need to confirm the parameter type and nullability, so that the call compiles unchanged and does not start accepting a null it rejected before.

The sibling classes get the same kind of cleanup. I will remove an `if (x) true else false`, a redundant `public override`, an explicit `constructor` keyword, a `this@` qualifier and a shadowing `val intent = intent`. None of these should change behaviour. A test should show that updates to both LiveData sources still rebuild the tiles, with the radio invalidated first, and that the imprint item still opens the web page.